The tag click handler in CreateQuesAndAnswActivity is named topCategory, but it does not move anything to the top. It marks a tag as the chosen category. The misleading name confuses anyone reading the submit logic or the click listener. It should be renamed so it clearly describes selecting a category.

The method carries the comment "选中某一分类" ("select a category"). It sets the border background on the tapped view, reads the tag index from the view's tag and compares it with selectedTagIndex. Nothing in it relates to "top", so the current name topCategory misleads. I'm renaming it to selectCategory, which matches both the comment and what it does. I'm keeping it a public method that takes a View, so the signature stays as it is.

The callers have to change with it. TagClickListener.onClick calls activity.topCategory(v) and must call the new name. The comment in the submit path, which explains why selectedTagIndex can't be -1, also names the method and must be updated so it stays accurate. I should still search for other references, such as an android:onClick attribute in a layout XML, since those would only fail when the view is clicked. Behaviour should not change, so the check is that tapping a tag still selects it and that submit still works.